The flashcard loading skeleton no longer compiles against the shared ImageVector helper. Its thumbnail call uses an argument name the helper does not accept, and the shimmer highlight is probably unresolved. The screen should build and show its shimmering placeholder again.

FlashcardLoadingScreen draws the thumbnail through the shared ImageVector helper. It passes the drawable as `vector = R.drawable.ic_flashcard_thumbnail_shimmer_image`, between positional modifiers and a trailing positional `Alignment.Center`. Callers elsewhere name this argument in several different ways: `drawable`, `drawableRes`, `drawableId`, `icon`. The image modifier is likewise called `size`, `modifierImage` or `iconModifier`. These are being aligned on `imageVector` and `imageModifier`, so this call has to use `imageVector`.

I rename the argument rather than making it positional, to match the other callers. Because positional arguments follow it, the named one probably has to sit at its own position in the signature, and I should check that. The file also seems to use the accompanist `shimmer` highlight without importing the extension, so I add that import. A compile of this screen, plus a preview or UI check that the thumbnail icon still renders centred, pins this down.